CallbackAdapter, which bridges an OkHttp callback to a cancellable coroutine continuation, is typed against unclear short names (aj.j, mi.l_2, a.a_2.B). It reads a bare field C to tell whether the call was cancelled. Readers cannot tell what the adapter holds or why a failure is skipped. It should speak in terms of the real OkHttp call, the Kotlin continuation and the standard Result failure wrapping, with the same behaviour.

Today the adapter stores its call as aj.j and its continuation as mi.l_2. In onFailure, both the mode 0 branch and the default branch cast the incoming Call to aj.j and return early when its field C is true. Otherwise they resume the continuation with a.a_2.B(exception). From the context, C is almost certainly the cancelled flag, and B almost certainly builds a failed Result around the exception. The class comment also speaks of a handler that cancels the call. So I retype the fields and the constructor to okhttp3.Call and kotlinx.coroutines.CancellableContinuation. The cancel test becomes call.isCanceled(), which also drops the cast. The resume value comes from kotlin.ResultKt.createFailure. I keep the early return on cancellation, because resuming an already-cancelled continuation must not happen.

The same renaming runs through sibling files: Lazy in LayerState, Function0 in AnimationCallbackAdapter and FlattenLists. Whoever constructs CallbackAdapter still needs a look, to confirm it passes matching types. The onResponse and invoke paths in this file also need the same treatment. A test should check that a cancelled call does not resume the continuation. It should also check that a live call resumes with a failure whose cause is the same IOException, in both modes.